The UI fragments and the recipes adapter run their null checks, and SearchFragment holds its shared recipe list, through helpers with unclear names (C4.h_2's b, d and e, and the C4.n_2 holder). A reader cannot tell which check each call makes or what a crash message will say without looking the helpers up. The code in app.recipes.ui should use the standard Kotlin runtime null-check and reference-holder helpers, so that each call states what it checks. Behaviour should not change: the same values are checked, the same argument names appear in messages, and the same list instance is shared.

At present, SearchFragment, RecipesListFragment, AboutFragment and RecipesAdapter check their nullable values through C4.h_2. From how the calls are used, the three methods fall into a consistent pattern. h_2.b takes a single value, such as the binding, the recycler view or a context from j(). h_2.d takes a value plus a description like "getRoot(...)" or "get(...)". h_2.e takes a parameter plus its name, such as "view" or "inflater". In SearchFragment's E, a C4.n_2 object carries the recipe list in its field t, and that same object is handed to SearchClickListener. The adapter, though, receives the list as it stands at construction time.

The trouble is readability and maintenance. The names say nothing, so every call site needs the helper looked up before it can be understood. My plan is to map each helper to the matching member of kotlin.jvm.internal. h_2.b becomes Intrinsics.checkNotNull, h_2.d becomes checkNotNullExpressionValue, h_2.e becomes checkNotNullParameter, and n_2 becomes Ref.ObjectRef, with t becoming element. I am choosing these rather than plain Objects.requireNonNull, or a local final array for the list holder. These helpers take the same arguments and, probably, produce the same messages the C4 ones do, so the call shape stays unchanged and the swap stays mechanical. Before committing, I still need to confirm that C4.h_2 really behaves like Intrinsics, in both the exception type and the message text. Crash reports and any tests that match on messages would otherwise shift.

Some call sites need care. RecipesAdapter passes a built string, "Show image in listfrag=" plus the image URL, through h_2.e with the name "message". I map it to checkNotNullParameter like every other e call rather than tidying it up, because the goal is no change in behaviour. In RecipesListFragment, the RECIPE_CATEGORY string from getString can be null, and the check still throws there. That contradicts the nearby comment's claim that the missing value is what reaches the repository. The comment in SearchFragment that refers to recipesRef.t has to be reworded to say element. Its point still holds: reassigning element later does not reach the adapter.

Other code has to move with this. SearchClickListener takes recipesRef in its constructor, and it probably reads the holder's t field. Its parameter type and field access must change to Ref.ObjectRef and element, or this fragment will not compile. Each file needs imports for Intrinsics, and SearchFragment also needs Ref. I also need to check that the Kotlin standard library is on the compile classpath for this module, and search the project for any remaining C4.h_2 or C4.n_2 callers. The C4 helpers can only be dropped once nothing uses them.

A test should pin down three things. First, SearchFragment's click listener and the adapter both see the same list instance after E runs. Second, calling the first method before E still fails with a null-pointer error rather than misbehaving silently. Third, passing a null view or inflater produces a message that names "view" or "inflater". It would also be worth checking that AboutFragment's buttons still get their listeners and text once v and E run in order.